Each Robolectric page test starts its MockWebServer at the backend address the test JVM gives the app, and each one repeats that code in its own way. Some read NetConfigHolder, some read the solrino.api.base_url property directly, and one binds only the port. Tests should start their fake backend one shared way, so that the address handling stays consistent and lives in one place.

In EditUserRemarkNamePageTest, setUp parses NetConfigHolder.getNetConfig().getBaseUrl() into an HttpUrl. It then starts the MockWebServer on InetAddress.getByName of that host, at that port. The same three lines, with small changes, sit in the mixing, chat-room API, start, settings and recharge tests. The start and settings tests read System.getProperty("solrino.api.base_url") rather than the config holder. The recharge test calls server.start with the port only and ignores the host. These copies have already drifted apart, so I want one helper in the shared testsupport.Screen class, startBackend(server), that every test calls.

The helper still has to bind the host as well as the port, and it must read the address the app really uses, because the app took its base URL when it started. Whether that comes from NetConfigHolder or from the system property still needs a look: the two must agree. Here only the setUp body and the imports change. NetConfigHolder, InetAddress and HttpUrl drop out, and testsupport.Screen comes in. The remark test's existing checks should still pass once the server answers at the shared address.